The notification exception groups screen only shows a title bar and an empty list. Users cannot see which groups have their own notification setting, so they cannot review or change those overrides. The screen should list those groups by name, and tapping a group should open that group's notification settings.

Right now NotificationSettingMgr can read, apply and reset a single group's notify type through the native handle. Each of these needs a sessionId that the caller already knows. Nothing can ask the engine which groups have a setting of their own. Without that, the exceptions screen has nothing to fill its list with. I'm adding one more native binding that returns a List<String> of group ids, plus a thin public wrapper that passes mNativeHandle. This follows the pattern of the existing methods. I'm not building the list on the Java side by probing each known group's notify type. That would mean a native call per group, and it would duplicate what the engine already tracks.

The native side must register and return this list. That still needs a look. It may return null, so the screen treats null as an empty list. Ids can also belong to groups the messenger no longer knows about, so the screen skips any id where getGroupById returns null. The screen reloads in onResume, so the list is fresh after the user changes a setting and comes back. A test should check that only resolvable ids appear, and that a tap opens the group at that same position.